The click listener on the send screen's status text views is called SendRefreshClickListener, but per its own doc comment it opens the clipboard dialog and has nothing to do with refreshing. The misleading name confuses anyone reading WifiSendActivity. It should be renamed to say what it actually does, with no change in behaviour.

In WifiSendActivity, two text views get the same listener. One shows "URL" or "TXT" depending on isUrl(app.serverUrl). The other, in refreshStatus, shows the counts of selected files and folders. Both attach SendRefreshClickListener, whose class comment says it opens the clipboard dialog. The name probably dates from an earlier purpose, and next to a method called refreshStatus it suggests that clicking refreshes the send state, which it doesn't. I'm renaming the class to SharedItemsClickListener, because what the user taps is the summary of the items being shared.

This is purely a rename. The constructor still takes the activity and keeps a reference, and the class moves to a file that matches its new name. Both call sites in WifiSendActivity need updating. I'll search the project for any other use of the old name. Nothing about behaviour should change, so the check is that the project compiles and that tapping either text view still opens the clipboard dialog.